StructureListCallback and the similar callback classes implement the raw Function1 type, so callers get an untyped callback whose invoke returns a bare Object. These callbacks always produce Unit. Their declared types should say so, to give type-checked use from Kotlin and Java without unchecked warnings or casts.

StructureListCallback implements raw Function1, and its invoke(Object) is declared to return Object. The method keeps Unit.INSTANCE in a local at the start, which suggests Unit is the only result, but I still need to read the return paths of the variants, the ones that refresh through StructureView.refreshItems and the ones that go through StructureFragment.updateData(false). Because the type is raw, every place that hands the callback on as a typed (T) -> Unit is probably an unchecked conversion. I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I'm keeping the input as Object because each variant casts the argument itself.

The other callbacks have the same raw shape, so I'll apply the same change to them. Examples are CatalogsListCallback, WebinarsCallback, PlacementLambda and OrderDateFilterSetter. If any return path gives back something other than Unit, the narrowed signature won't compile, and that acts as a check. Call sites that cast the result may now have redundant casts worth cleaning up. A test should confirm that each variant still returns Unit.INSTANCE and that the callback can be assigned to a typed Function1<Object, Unit> without a cast.